On the design contract form, two things go wrong. After a room or floor counter has been brought down, its minus button can stay unusable even when the count is raised again with the plus button, so the user cannot lower it afterwards. Also, submitting the contract without being logged in crashes the screen instead of sending the user to log in. The counters should always let the user decrease again after increasing, and a logged-out submit should lead to the login screen with nothing sent.

Each counter on this form (bedroom, bedroom1, drawingroom, toilet, study, floor) has a plus listener that increments the field and writes it into its count TextView. The matching minus views (bedroomjian, bedroomjian1, drawingroomjian, toiletjian, studyjian, floorJian) probably get set non-clickable in their own handlers once the value reaches its lower bound. I still need to check that logic, but nothing in the plus handlers turns them back on. So once a minus button is disabled, increasing the count leaves it dead. The simplest fix is for every plus handler to call setClickable(true) on its minus partner right after incrementing. I prefer that to recomputing state in a shared helper because the six handlers are already written separately and the change stays local. Re-enabling on every increment is harmless, since after any increment the value is above whatever the floor is.

In the submit path, the code reads SPUitl.getLocalUser().getUser().getUserCode() to fill createBy. There is only a comment assuming the user exists. When nobody is logged in, getLocalUser() returns null and the dereference throws. I'll check for null just before that line, call AppHelper.showLogin(getContext()) and return, so nothing is validated or sent. Placing the check ahead of the address and other validations means a logged-out user goes straight to login rather than seeing field errors first. A null getUser() inside a non-null local user would still fail, and I am not handling that here.

Tests should pin down two things. After a counter is decremented to its bound and then incremented, the minus button must be clickable again. Submitting with no stored local user must open login and make no request.